In the step-3 screen of the second forgot-password flow, choosing an account checks every row whose username matches. When two candidates share a username but belong to different packages, both show as selected, so the user cannot tell which account they picked. Only the tapped candidate should appear checked. The fragment should also be creatable without arguments, so the system can recreate it after process death or a configuration change without failing.

Today each row in mContainer gets its username and package name, and reRenderCheckMark decides the check state by comparing each row's username text with selectedUsername. Username is not unique across candidates, so every row with the same name lights up. The click listener probably already records selectedCandidateId (its comment says a missing id becomes "", which the submit check treats as no selection), so the row needs a way to carry its candidate id. I will set itemView.tag to candidate.id ?: "" when binding, and compare view.tag with selectedCandidateId in reRenderCheckMark. Keying rows by id avoids depending on displayed text at all. The KDoc on reRenderCheckMark also has to say selectedCandidateId rather than selectedUsername. I should check what selectedCandidateId holds before any tap. Rows with a null id get a tag of "", so that initial value decides whether such rows start checked.

Separately, the constructor takes token and candidates with no defaults, so there is no no-arg constructor for the framework to call when it recreates the fragment. The class comment already describes the case where the system supplies no token or candidates. Giving both parameters a default of null yields that constructor and uses the existing handling. A test should select one of two candidates with the same username and assert that only that row shows the check drawable and highlighted background. It should also confirm the fragment instantiates with no arguments.